The cache snapshot and stream-tracking code spells its I/O types with opaque names like xd.i_2, xd.g_2, w_2 and z_2. That makes it hard to tell which are buffered sources, buffers, paths or file systems. The cache code should use the real okio type names so it reads clearly and can be maintained.

In TrackingSource, the constructors take an xd.i_2 delegate, and the overridden H takes an xd.g_2 sink. From how they are used, these are probably okio's BufferedSource and Buffer. The snapshot classes have the same problem: CacheSnapshot.getSource returns xd.i_2, FileCacheSnapshot stores a z_2 and a w_2 path, and MemoryCacheSnapshot types its file system as s_2. I want every signature in this area to name the okio types directly, so I am swapping the type names in place and not adding wrappers or adapters. Wrappers would leave two names for the same thing.

Nothing else in the logic changes. The kind field, holder, the exception handling in H, and the closed checks all stay the same. The override comment on H also needs updating. The super(delegate) call into xd.n_2 and the callers of getSource in other files need a look to confirm they accept these types. A test should compile the snapshots and TrackingSource and read bytes through H, checking that the counts and the stored exceptions are the same as before.